In the login editor action listener, the delayed key press sent after the focus request goes through an unrelated helper class with an unclear name and a bare selector value of 29. The send should read plainly in place, so the code is easier to follow and does not depend on that class.

Right now LoginEditorActionListener builds keyEvent2, a KeyEvent with key code 20 whose times both come from uptimeMillis. It then posts `new d_2(baseInputConnection, keyEvent2, 29)` onto instantAutoCompleteTextView3 with a 500 ms delay. From the call site, d_2 is imported from androidx.browser.trusted and takes a selector of 29. That makes the intent, sending keyEvent2 through baseInputConnection, hard to check, and it ties login code to a package that has nothing to do with input. I'll replace it with a lambda that calls `baseInputConnection.sendKeyEvent(keyEvent2)` and drop the d_2 import. I assume selector 29 stands for that call, and I still need to confirm this against d_2.

The lambda captures both locals, so they have to be effectively final. The 500 ms delay stays as it is, so the send still runs after the focus request. The a_2 import stays, and d_2 may have other users that need a look. A test should check that after the delay the input connection gets exactly one key event with key code 20.